This handler no longer compiles against the rest of the project. It still depends on older names: a context provider and device-check helper, a show URL supplier class, the up-next model's former class name, an older one-argument function interface, and single-letter LiveData accessors. Those types and members have since been renamed or replaced. The home fragment's view model, its prompt-visibility flag and its preferences are also reached differently now. I want the file to build against the current APIs with no change in behaviour, so the notification prompt, show and carousel loading, and click-through updates work as before.

The handler picks a behaviour from `kind` and casts `target` to match. `onActivityResult` hides the notification prompt on the home fragment and writes `permission_notification_prompt_shown` as true, whatever the result. `apply` builds deferred loaders for shows (kind 1) and carousel items (kind 2). In one branch it pushes the current `clickThroughTrigger` value into `clickThroughLiveData` on `HomeViewModel`. Today all of this points at names that have moved: `AppContextProvider.current()`, `DeviceUtils.isTv`, `ShowUrlSupplier`, `p.a_2`, the opaque `k`/`d` accessors, and `fragment.viewModel` with its `notificationPromptVisible` and `preferences.sharedPreferences`.

I want the smallest rename-level fix, not a restructure. Aliasing `base.AppContext` as `AppContextProvider` and `UpNextUIModel` as `UpNextUiModel` keeps the names at the call sites readable and unchanged. The dispatcher files next to this one do the same with their imports. The device check becomes the top-level `isTv` on `AppContextProvider.get()`. The negation stays, so the first flag is still true only off TV. Where `ShowUrlSupplier` was used, I'd rather pass a lambda that calls `__this.contentRepository.fetchPersonalizedCategories(showCode)` than add another small supplier class. I still need to confirm that `s2_2.f` accepts a Kotlin lambda in that position and calls it lazily, as the old supplier probably was.

The interface change matters most. Moving to `androidx.arch.core.util.Function<Any, Any>` and the rxjava3 `Function<Any, Any>` makes `apply` take and return non-null `Any`. The sibling dispatchers are changing the same way, so every branch must return a non-null value. The `HomeViewModel` branch assigns `clickThroughLiveData.value` from `clickThroughTrigger.value`. That value may still be null, as the comment says, but the assignment is a statement, not the branch result, so I need to check what that branch returns now.

For the prompt, `fragment.presenter.promptVisible` is cast to `MutableLiveData<Boolean>` before setting it to false. That only works if the backing object really is mutable, so I should check how `promptVisible` is declared. Setting `.value` also has to happen on the main thread. An activity result callback probably arrives there, but I should still confirm it. The preferences now come from `permissionsManager.preferences`, and the key and the `apply()` call stay the same.

Tests should pin down these points. After `onActivityResult`, the prompt flag is false and the preference key is true, for any input. The kind 2 flag is the inverse of the TV check. The kind 1 supplier fetches personalized categories for the given show code only when it is invoked. The click-through branch copies the trigger's current value, null included, and ignores the emitted one.